The forgot-password screen adds a destination-change listener to the navigation controller and never removes it. Each time the fragment's view is recreated, another listener piles up. Listeners from destroyed views stay alive, and they still try to set the toolbar icon through a binding that is now null. The listener should live only as long as the fragment's view.

Right now, after NavigationUI wires up the toolbar, the view setup calls navController.addOnDestinationChangedListener with an inline lambda. On every destination change that lambda reapplies the white back arrow through binding.toolbar. No reference to the lambda is kept, so nothing can ever remove it. The NavController probably outlives this fragment's view. Once the view is destroyed, onDestroyView sets _binding to null, but the old lambda is still registered. A later navigation event would then run it against a null binding and probably crash, or at least leak the fragment. A new listener is also stacked up every time the view is recreated.

My plan is to build the listener as an explicit NavController.OnDestinationChangedListener and store it in a nullable field. In onDestroyView I remove it, using NavHostFragment.findNavController(this) to get the controller, and clear the field before _binding is nulled. Keeping the field nullable covers the case where the view is destroyed before setup has registered anything. A test should go through create, destroy and recreate of the view, then navigate, and check that there is no crash and only one listener is active.